EditActivity's currentFragment field is declared with a narrow page type, so it cannot hold an ordinary androidx Fragment. Other code also cannot read the default edit page number. The activity should accept any fragment as its current page, and the default page should be readable from outside.

Today EditActivity keeps its page in currentFragment, typed as VisibleFragment. That type is only a thin base over BaseFragment and adds nothing itself; isShownToUser() comes from BaseFragment. The activity chooses a page from editPage, and not every page is probably a VisibleFragment subclass. Holding the page as androidx Fragment removes that constraint, because the activity only needs fragment behaviour to place the page in a transaction. That means importing androidx.fragment.app.Fragment. I still need to check every read of currentFragment in the activity and its callers. Any use of isShownToUser() or another subclass method would need a cast or an instanceof check.

DEFAULT_EDIT_PAGE is private now, so callers that start the activity or compare against the default page must hard-code 0. Making it public lets them use the constant instead; its value stays 0. A test should confirm that the default page still opens, that a non-VisibleFragment page can be stored, and that outside code compiles against the constant.